When I open another user's examination results, scrolling down keeps asking for more pages even though that list should be complete after the first load. It should stop paging for other users. Separately, changing the visibility of my examination results should never crash the app.

Both the load-more path and the refresh path set isLastPage only from whether the response holds fewer than 20 examinations, no matter whose results are shown. For another user, probably the request behind it is not paged the way my own is. So a full first response leaves isLastPage false, and scrolling fires further loads that add to or repeat the list. The cleanest fix is to OR the existing check with !isOwnUser, in both places that set isLastPage. Then for someone else the first successful page is always final, and my own list still pages by size. I'd rather gate it there than guard every caller of the load-more logic. A test should pin down that with isOwnUser false, a 20-item response sets isLastPage true, while with isOwnUser true it stays false.

In the visibility update's onSuccess, selectedExaminationLive.value!! throws if the LiveData holds null at that moment. Assigning the nullable value directly avoids the crash, assuming selectedExamination accepts null. That type and its readers still need a look.